AppViewModel has picked up several Kotlin warnings and small bits of noise: a safe call on a response that has already been used as non-null, Elvis fallbacks on the selected microphone id that can probably never fire, and one-line local aliases that only rename a property before use. These clutter the build output and mislead readers about what can actually be null. Clean them up so the file compiles without these warnings while the GPS join, streaming start, device info and device description keep behaving exactly as they do today.

In the GPS join path, `response.classTitle` is read without a safe call, and the very next call passes `response?.status ?: "new"`. Since `response` is already being treated as non-null, the `?.` is redundant and only suggests a null case that cannot happen there. The `?: "new"` stays, because `status` itself can still be null. In `unbindAndCleanGps`, `context` is copied into `ctx` only to call `stopService`. In the WebRTC setup, `activeCameraSource` is copied into `cs` only to run an `as? IpCameraSource` cast. The `as?` needs no smart cast, so reading the property directly does the same thing. Dropping both aliases removes noise without changing behaviour.

The microphone label is the one place to be careful. Both `DeviceInfoData.micLabel` and the `audio.label` JSON field use `_selectedMicId.value ?: "Phone microphone"`. If `_selectedMicId` is a non-null String flow, which seems likely, the Elvis is dead code and the compiler flags it. I need to confirm its declared type before removing the fallback. If it turns out to be nullable, removing the fallback would change what gets sent and could break the build where `micLabel` expects a String. The fallback never covered an empty string either, so an empty mic id gives an empty label both before and after the change.

Nothing outside these spots needs editing. A test should check three things: the device info and device description JSON carry the selected mic id unchanged as the label, a GPS join with a null `status` still starts the client with "new", and the passthrough capturer is still attached when the active source is an `IpCameraSource`.